The screen-orientation query that the layout code relies on has a name that says the opposite of what it returns: it answers true when the device is in portrait. Every caller therefore reads as if its branches were swapped, and the comments around them either repeat the mistake or warn about it ("landscape uses the portrait item layout"). This makes the output control panel and the popup menus hard to follow and easy to break. The query's name, its callers and their comments should all describe orientation correctly. On-screen behaviour must not change in either orientation.

The orientation helper's `isLandscape()` simply returns `getOrientation().isPortrait()`, and a comment in its body admits the name is backwards. `OutputControlPanel` calls `layoutConfig.isLandscape()` in many places, and `RemoteControlMenu` and `PopupMenu` do the same through their own config fields. So wherever the panel says "landscape" it actually means portrait. In that branch it takes the panel height as the scroll position, lays item bounds out along X starting at `edgeMargin + i * itemWidth`, inflates `main_output_item_port`, and appends items at `i + 1`. In the other branch it works along Y, inflates the `_land` layout and inserts each item at index 1, which reverses their order. The behaviour fits the real orientation. Only the names and comments are wrong.

I can fix this two ways. I could keep the name and invert the body, but then I would have to flip the condition at every call site. Any site I missed would silently swap layouts. The other way is to rename the method to `isPortrait()`, leave its body as it is, and rename the callers. Then every branch keeps exactly the same condition and only the words change. If a caller is missed, the build fails instead of the layout going wrong. So I will rename. The method no longer needs its apologetic comment, because the name now says what it does.

In `OutputControlPanel`, each `isLandscape()` becomes `isPortrait()`, and the local `isLandscape` booleans in `scrollToItem` and `scrollToItemView` get the new name too. The comments also need work, not just a word swap. The note that items run bottom-up "in portrait" really describes landscape. The note in `addItemViews` that explains the crossed-over layouts can go, because the condition now reads naturally. The insertion comments need their orientation words exchanged. The `itemsWidth` comment claims the strip is "the long screen side", but the code takes the width in portrait, which is normally the short side. I will rewrite it to say the strip runs along the width in portrait and along the height in landscape.

The same rename applies to `RemoteControlMenu` and to both positioning methods in `PopupMenu`. Their comments describe the branches with the same inverted wording, so I need to correct those as well. I assume `layoutConfig`, `orientation` and `screenConfig` all refer to the same helper type, but I still need to search the whole project for other callers of `isLandscape()`. The compiler will catch Java callers. Anything that looks the method up by name, or a method with the same name on another type, would need a separate check.

On edge cases, the rename must not bring in a second definition of orientation. The new method has to go through `getOrientation().isPortrait()` exactly as before, and must not compare width against height. Otherwise square or odd aspect ratios could start taking different branches. I also want to confirm that nothing else in the helper is already named `isPortrait`.

A test should pin down two things. First, the helper returns true for a portrait orientation and false for landscape. Second, the panel's layout is unchanged in each orientation. In portrait, item bounds should step along X from the edge margin with height equal to the selector height, the scroll position should equal the panel height, and items should keep list order. In landscape, bounds should run along Y and the order should be reversed. The centre-selection and scroll-to-item paths should pick the same item in both orientations as they do now.